Tapping the pay option on a reminder can crash the app. If no bank URLs have been saved yet, looking up the provider's URL fails before the fallback web search is ever reached. Separately, tapping the link row in the pay-options dialog crashes when nothing on the device can open the link, or the link is missing. Both cases should degrade quietly: fall back to the provider web search, or simply do nothing on tap.

In the pay flow I read the "bank_URL" JSON from the "PREFFFLIGHT" preferences, with "" as the default, and parse it with Gson into a map. Gson probably returns null for an empty string, and then calling obj.get(bankNameSp.trim()) throws before the existing url == null branch can run. That branch already handles a provider with no URL by falling back to a web search for the provider name. So the smallest fix is to treat a null map the same as a missing entry: url becomes null when obj is null, and the existing path takes over. I'll update the comment to say the fallback also covers the case where no URLs are stored at all. I'd rather not guess a separate default here.

In showPayOptionsDialog, the link row's click listener builds an ACTION_VIEW intent from uri and calls startActivity without any check. When no activity resolves it, or uri is null, that call can throw and the app crashes. I'll wrap the intent creation and start in a try/catch so the tap does nothing in those cases, and update the Javadoc to say so. isResolver still only controls whether the note is visible. Other callers of showPayOptionsDialog probably need a look to confirm none rely on the old behaviour.

Tests should cover three cases: an empty bank_URL preference should reach the web-search fallback, a known provider should still get its URL, and tapping the link row with a null or unresolvable uri should not crash.